The class detail screen and the surrounding class-list code are hard to follow. The month header logic uses throwaway variable names for the previous and next month labels. The empty-class placeholder is sized with a bare -1 that gives no hint of its meaning. Nearby list and binder code carries names such as oldItems, mFragment1 and jingPinIndexList that describe the wrong thing. I want these places to read clearly, so the next person changing the month header or the empty state understands it at a glance. Nothing the user sees should change.

The class detail activity builds the "N月" labels for the previous and next month in four places: at setup, in two navigation paths, and in one more refresh method. Each copy takes lastDate and nextDate from a Calendar, reads getMonth() into locals named a and b, maps 0 to 12, and writes them into tvMonth2 and tvMonth3. Only the comment above the first copy explains what a and b are. Anyone reading the other three copies has to work it out from which TextView each one ends up in.

My plan is to rename a to lastMonth and b to nextMonth in all four copies, and to leave the arithmetic, the zero-to-twelve remap and the text format exactly as they are. The four blocks are near-identical, so pulling them into one helper is tempting. I am holding back on that here. This pass is meant to be a pure naming cleanup with nothing observable changing. I also have not yet checked the month indexing against the existing comments, and a helper would make it look like that logic has been reviewed. Keeping the blocks in place with clearer names makes any later consolidation or fix an easy, separate step.

The empty state has a similar readability problem. When the data list is null or empty, the activity sets an empty Items, calls mAdapter.refreshLoadFailed with the no-class image, the load_no_class string and -1, and then shows the failure view. That -1 is probably a height or layout size for the placeholder, and I need to confirm this in refreshLoadFailed. Passing ViewGroup.LayoutParams.MATCH_PARENT says the same thing by name, and its value is -1, so the layout result does not change. It does need the ViewGroup import. If refreshLoadFailed turns out to treat -1 as some other sentinel, I should rethink the constant instead of hiding a different meaning behind it.

The same kind of naming issue shows up in code that goes with this screen. In ClassJXFragment, each response handler builds a fresh Items called oldItems, even though it holds the new data that replaces the list. I will call it items. In ClassAllViewBinder, the second fragment field mFragment1 only ever holds a SousuoFragment, so sousuoFragment describes it, and the Javadoc that names both fields has to follow. The bind parameter jingPinIndexList is a single JingPinIndex, so it becomes jingPinIndex, and every use in the avatar URL, jcversion and collect reads must change with it. These are local or private names, but I still need to search for other references to the binder field before renaming it.

There are a few edge cases where a rename could quietly go wrong. One is a missed occurrence inside the anonymous callbacks where the month labels are also set. There the new locals must not shadow fields with the same name. Another is the binder's click handler, which chooses between mFragment and the SousuoFragment field based on type. That code must use the renamed field, or it compiles against nothing. Every name involved is local or private, so the compiler should catch anything I miss.

For testing, the value is in confirming that nothing moved. The month header should show the same previous and next labels as before for each current month, including the ones next to the year boundary. An empty class response should still show the course_img_wkc image and load_no_class text at the same size. The jingxuan and search lists should still bind avatars, version badges and collect state, and clicks should still reach the right fragment for type 0 and for other types.